Several sprite classes carry misspelled identifiers, such as "Visable"/"Visiable", "collsion" and "resSet". This makes the code hard to search and easy to get wrong. I want the spellings corrected consistently across the sprite classes. Behaviour must stay exactly the same.

In Lever, the constructor takes a parameter named resSetVisable and passes it straight to initSpritesStateToAni. updateState takes a Sprites argument named collsionSprites and checks it for null. Both are local names, so renaming them to reSetVisible and collisionSprites changes nothing about behaviour. The point is to match the same spellings being fixed across Rock, MoveObject, Thunder and Queen. There, public fields like reSetVisable and resSetVisable, plus base-class methods like setVisiable, isVisiable, getCollsionX/Y/Width and setCollsionDown, are renamed as well. The container field mm1 also becomes maps.

Public members and inherited methods are renamed, not just locals. So every caller, the Sprites base class and Container need the same edit, or the project won't compile. I still need to search for other users of these names. I'm doing the rename across the board rather than adding correctly spelled aliases, because aliases would keep both spellings alive. getCurrectState is left alone in this pass. A successful build plus unchanged gameplay is the check. No new unit test is needed beyond confirming that a null collisionSprites still returns early when isControl() is false.